Once the first rewarded ad load fails, for example because the app starts with no network, rewarded ads never come back for the rest of the session. Every later request from native code just gets a "failed" flag (0) back, and no new load is tried, even after the network returns. The wanted behaviour: when native code asks to load a rewarded ad and none is held, it should still be told 0 as it is today, but a fresh load should then be tried so that a later success can be reported (2).

Today the reward load method checks mRewardedVideoAd first. If it is null, it calls nativeVideoAdFlag(0) and returns straight away. Only when an ad is already held does it take mVideoLock and call RewardedAd.load. That load's callback stores the new ad, sets its full-screen content callback, and reports 2 under the lock. On failure it reports 0. So a load happens only when we already have an ad. After a failed first load the field stays null forever, and every later call short-circuits. That early return is the whole bug: nothing else ever moves the field off null.

The smallest fix is to keep the null branch and its 0 notification, which native code probably already depends on, but drop the return and the else, so the synchronized load runs in both cases. I considered skipping the 0 and only loading. But the existing reporting order is what native code sees, and reporting 0 then 2 reads correctly as "not available now, available later". The lock stays around the load call only, as the existing comment says, and the callback still takes it again on its own. One edge case: with an ad already held, behaviour is unchanged, and we still reload as before. Another: if the new load also fails, native code gets 0 twice, once up front and once from onAdFailedToLoad. That seems acceptable.

A test should recreate the failure. Bring the activity up with no active network so the first preload fails and reports 0. Then restore the network and trigger JniADRewardLoad. The recorded nativeVideoAdFlag calls should be 0, 0, 2: the startup failure, the up-front 0 from the null branch, then the success from the new load. The existing offline test, which expects 2 then 0, should keep passing.